The message edit overlay in the conversation view pulls keyboard focus back into the text field every time it is laid out again, not only when it first appears. Focus should go to the field once, when the overlay opens, and then stay wherever the user moves it.

In ConversationMessageEditOverlay, the BasicTextField calls focusState.value.requestFocus() from its onGloballyPositioned modifier. That callback fires on every layout pass, including relayouts caused by typing that changes the field's height, the keyboard resizing the window, or the surrounding Row rearranging. The existing comment already says focus is requested again each time. So if the user moves focus to another control, or anything triggers a relayout, focus jumps back into the field.

I want to keep the request in onGloballyPositioned, because that is where the FocusRequester is known to be attached. I'll guard it with a remembered boolean that is set the first time the callback runs. Because it is remembered inside the overlay, reopening the overlay should reset it and focus the field again. I'll also update the comment to match. A test should check that focus lands on the field when the overlay opens, and that after focus moves elsewhere, a relayout does not pull it back.